The custom SeekBarMin widget keeps its minimum only in its own field and never hands it to the platform, even on Android 8.0 (API 26) and newer, where SeekBar supports a minimum natively. On those devices the widget should use the built-in minimum behaviour. Older devices should keep working as they do today.

Today SeekBarMin overrides getMin and setMin so that both read and write a `min` field. Since API 26 the framework's ProgressBar stores its own minimum. It probably uses that value internally when it clamps, draws and reports progress. Because the override never calls super, the framework's minimum is never set on newer devices. Whatever the framework does with it then disagrees with what this class reports. The other synchronized methods in the class probably rely on `min` for the emulation and still need a look to confirm they stay consistent.

The fix is a version check on Build.VERSION.SDK_INT against VERSION_CODES.O in both overrides. On O and above they delegate to super.getMin and super.setMin, and below O they keep the field. The field stays as the fallback. One edge case is a setMin call made from the constructor, before the field is initialised. A test should check on both API levels that the value set is the value read back, and that on O and above the platform's minimum matches it.